The adapter click-listener callbacks and bind code use a cryptic parameter name, `pa`, for the row's data object. The meaning is unclear to readers and inconsistent across adapters. Rename it to something descriptive so the callbacks read clearly everywhere, with no behaviour change.

In DspSelectedItemAdapter, onBindViewHolder pulls `filteredList[position]` into a local named `pa` and hands it to `holder.bind`. The ClickListener interface declares onCloseClick, onBackImageClick and onFrontImageClick with a `pa` parameter of type DspItemResponse.Data.DoctorServiceItem. The name says nothing about what it holds. The same pattern repeats in DspProductAdapter, ProductSelectedItemAdapter, DpmAdapter, the target and tail adapters, and the special-rate adapters. Renaming it to `item` everywhere gives one consistent, generic name that fits any element type. A per-type name would make the interfaces diverge again.

Kotlin parameter names matter here. When an overriding function uses a different name than the interface, the compiler warns about the mismatch. So the anonymous listeners in DoctorServiceProposalActivity and SpecialRatePlaceActivity need the same rename. Other implementers in further files probably need it too and still need a check. The `for (pa in dspProducts)` loop gets the clearer name `dspProduct`. This is purely a rename, so no new test is needed. The existing build, with overrides matching, is the check.